The album list screen passes result codes around as bare integer literals such as -320017172, 1886417008 and -1852730991. These are used both when it checks what a sub-activity returned and when it sets ErnisRemoteActivity's custom result code before finishing. Nobody can tell what these numbers mean without hunting through other classes, and a single mistyped digit would silently break the chain that closes stacked browse screens. Each literal should be replaced by the project's named result-code constant. Behaviour stays exactly as it is today, and the intent becomes readable and less error-prone.

Today onActivityResult in AlbumActivityList compares resultCode against four magic integers: -320017172, -50529028, 1886417008 and -1869574000. For each match it sets leaving_activty, forwards the same number through ErnisRemoteActivity.set_customResultCode, and finishes. Three other places set a code directly before finishing. Leaving DJ request mode uses -320017172. Finishing "up next" add mode after clearing the Global_Variables flag uses 1886417008. Switching to the cover grid view after committing the album_list_view preference uses -1852730991. The comments already say these codes mean things like cancelling request mode, but the numbers themselves say nothing.

The project probably already defines these values in a Constants class, with names like CANCEL_REQUEST_MODE, ALBUM_RANDOMPLAY, DONE_ADD_MODE, START_GENIUS_FROM_EVERYWHERE and RESTART_ALBUM_LIST_OR_GRID. I still need to open Constants and confirm that each name holds exactly the literal it replaces. That is the whole point: if any value differs, the receiving activities will stop recognising the code and the screen stack will no longer unwind. I'm choosing the shared constants over local private fields in this class, because the codes travel between activities. The sender and every receiver have to agree on one definition, or they drift apart.

The grid-view toggle is a small edge case. RESTART_ALBUM_LIST_OR_GRID is never checked in this file's onActivityResult; it is only emitted. So the parent activity is what must react to it, and I should make sure the parent compares against the same constant. If Constants is missing any of these names, I have to add it there with the current value, not invent a new one. This pass changes only this file, and control flow stays the same. The if/else-if chain and the final else branch remain, and so do the leaving_activty.set(true) calls.

A test should pin down that each constant equals its former literal. It should also check that onActivityResult, given each of the four codes, sets leaving_activty, forwards the identical code to ErnisRemoteActivity and finishes. Any other code should fall through to the else branch.